Every request parameter class hands over its key/value list through a getter-style `getPairs()` function. Many subclasses keep a private cached list plus a one-line override that only returns it. Expose the pairs as an overridable Kotlin property instead, so subclasses declare their pairs directly and that boilerplate disappears.

Today this stream-profile class builds its list once, when the object is constructed. It takes `super.getPairs()`, appends one entry under the key `stream$streamNum` whose value is the JSON string of `createStreamMap()`, and stores the result in a private `pairs`. A separate `getPairs()` override only returns that field. The base `ApiParam` is becoming a property-based API, so the override function goes away. The cached field itself becomes the override, reading `super.pairs`, and the `@OptIn(ExperimentalStdlibApi::class)` annotation stays on it.

I keep a stored initializer rather than a `get()` accessor. The `apply` block probably mutates whatever list the parent hands back. A getter would re-run on every access and could append the stream entry again each time. The parent's pairs need to be ready before this initializer runs. That holds if the parent stores them or computes them without using subclass state, but it still needs a look. Every other subclass and every caller of `getPairs()` must switch over as well. A test should check that the parent's entries come first, that the stream key appears exactly once, and that reading `pairs` twice does not add it again.